The backup task and the migration to the other edition each build the backup data with their own copy of the same steps. Both gather categories, accounts, records newest first and budgets. Both turn a missing record list into an empty one and store icons as their ids. These copies can drift apart, and then a migration file would no longer match what a backup holds, even though the other edition reads it back as one. There should be one definition of what a backup contains, shared by the backup task and the migration writer, with no change in content.

Today BackgroundTask.call, in mode 0, asks the repository for all categories, the accounts, the records ordered by "rec_time" "desc", and all budgets. It replaces a null record list with an empty one. It rewrites each category and account icon in place through DefaultCategories.getIdByResId, then wraps everything in a BackupData before the delayed write. BackupRequest.writeData repeats these steps nearly word for word before it encrypts the result into mymoney.data. The only real differences between the two are local variable names. Any future change to backup content, such as a new table or another icon rule, would have to be made twice, and a missed copy would give the other edition a file that differs from a real backup.

I plan to lift this gathering into a public static method on BackgroundTask that takes the MyMoneyDatabase and returns the BackupData. call() then just invokes it with this.repository. The alternative would be to have BackgroundTask use BackupRequest, but BackupRequest also handles directories and encryption, and what is shared is only the data assembly. A static method that needs nothing but the database is the smallest shared piece. BackupRequest already has a repository and can call it directly, which means it can drop its imports of Account, Category, DefaultCategories, ArrayList and Iterator. Its class comment should point to the shared method instead of listing the contents again.

The behaviour has to stay exactly the same. The record order stays newest first, and null records still become an empty list so that categories and accounts are still carried. The icon rewrite still mutates the objects the database returned. The two-second wait and the handling of an interrupt in call() come after the data is built, and they stay as they are. The new method has no guard against null categories or accounts, just as neither copy had one before.

A test should build the data from a database holding known categories, accounts, records and budgets. It should check that records come out newest first and that icons are stored as their ids. It should also check that a null record list gives an empty list while the other parts are still present. A second check should confirm that the migration file decodes to the same content the backup path produces.